The connection manager's public status and control methods carry an odd "2" suffix: isConnected2, reconnect2 and disconnect2. Callers and tests have to use these awkward names. The methods should be exposed as isConnected, reconnect and disconnect, so the API reads naturally and matches the underlying client's operations, with behavior unchanged.

ConnectionManager has three thin wrappers around the ACCS client obtained through ACCSClient.getAccsClient. isConnected2 asks the client whether it is connected and returns false if anything is thrown. reconnect2 and disconnect2 forward to the client's reconnect and disconnect and catch AccsException. The "2" suffix is unclear and serves no purpose I can see. It does not reflect the operations, which map one-to-one onto the client's isConnected, reconnect and disconnect. I will rename the methods in place rather than add new well-named methods that delegate to the old ones. Keeping both sets would leave two names for the same thing.

The bodies stay untouched, so the catch handling and the false fallback are the same as before. Every caller has to follow the rename. Inside the class, the push-result detail string builds its message from ConnectionManager.this.isConnected2(), and that call must change. ConnectionManagerTest calls all three methods, so it needs updating too. The test should still show that reconnect leaves the manager connected and fires a "connect" event, and that disconnect leaves it disconnected with "connect" then "disconnect" recorded. Other callers probably exist elsewhere and still need a look.